When the face/expression processing on the album result screen fails, the result image stays empty, so the user sees a blank area instead of their picture. The failure path should still show the loaded bitmap. Separately, re-attaching the seal image overlay can crash when the seal already has a parent other than the root container.

Right now `onProcessFailed` in the processor callback only logs "onProcessFailed". Nothing ever sets `resource` on `resultImage`, so a failed process leaves the view blank. I want the unprocessed bitmap shown as a fallback. The callback may not run on the UI thread, so I post the update through `MainThreadExecutor`. Inside the posted runnable I guard against the fragment being detached (`getContext() != null`) and against a recycled bitmap, because by the time it runs the screen may be gone or the bitmap freed. The Kotlin `MakeAlbumResultFragment` has the same gap and needs the same fallback, with an activity-finishing check there.

For the seal, `rootContainer.removeView(sealImage)` only detaches the view if `rootContainer` is its parent. If the seal sits in some other parent, `addView` throws. So I remove it from whatever `ViewGroup` it actually belongs to. Tests should check three things: a forced processing failure shows the original bitmap, a detached fragment or recycled bitmap causes no crash, and re-adding the seal from a foreign parent works.